The sign-in flow only shows the bank's user agreement before the credential form when that bank also requires a user profile. The "agreement before credentials" setting in the institution's abilities is ignored. A bank that wants its agreement accepted first, but does not ask for a profile, never gets the agreement at that point. Banks that require a profile but not an early agreement get it anyway. The agreement should appear before the credentials exactly when the bank asks for it, whether or not it requires a profile.

The mapping from the network abilities to InstitutionAbilitiesVo is the cause. It fills requiresUserAgreementBeforeCredentials from requiresUserProfile, so the network's own requiresUserAgreementBeforeCredentials value never reaches the domain. The fix is to copy that field across like its neighbours. I considered adding more logic where the sign-in screen decides to show the agreement, for example checking both flags. That would keep a wrong value in the domain object, and anything else that reads the field would still see the profile flag. So the correction goes in the mapping. I still need to check that the network model really carries the field and that it is parsed from the institution JSON, and that its default is false so banks that never send it are unaffected.

For tests, the existing profileCompletedAtFirstSignIn only set requiresUserProfile and relied on the coupling to reach the agreement first. Once the flags are independent it has to set requiresUserAgreementBeforeCredentials as well, or it stops finding accept_view. I'll add a test that sets only the agreement flag, starts from StartupActivity, and waits for accept_view on SignInActivity. That pins down that the agreement no longer depends on the profile. The opposite case, a profile without an early agreement, is probably worth covering too, though the first test covers the main fix.